View IDs across the app are currently referenced through R.ResourceIds, both in the view-binding classes (for example the check-posting dialog binding) and in hand-written code such as navigation calls and findViewById. That is not where Android's generated resource class puts view and navigation-destination IDs. Every lookup should go through the standard R.id namespace instead, so that the bindings, popups and navigation calls resolve against the IDs the resource compiler actually generates. The codebase should then build and look up views and navigate consistently.

Right now DialogCheckPostingBinding's bind method walks a labelled missingId block. Each child ID is assigned from R.ResourceIds.checkPosting_*, the view is fetched with ViewBindings.findChildViewById, and a null result breaks out of the block so that the ID can be reported. The check-posting children involved are the local bill count, local panel, local settlement count, server error, server loading row, server panel, server result, result note, section title and test connection button. The lookup logic is fine. The problem is the namespace the IDs come from. Android generates view IDs under R.id, and the code uses R.ResourceIds throughout. The name is unclear and does not match the standard nested class, so every reference to it has to move.

I'll switch each reference to R.id.<name> and keep the field names as they are. I could alias the nested class through an import, the way PopupCheckPostingBinding does with `import com.valsaren.sqlmpos.R.ResourceIds`. That would only keep the odd indirection alive. Using R.id directly is what the generated bindings and ordinary Android code expect. In PopupCheckPostingBinding this also means I delete that import, since nothing uses it anymore. Nothing about control flow changes: the label, the null checks, the cast of rootView for the popup root, and the order of lookups all stay the same. That order matters because a lookup stops at the first missing ID, so only one missing view is ever reported per call.

The same substitution has to happen everywhere R.ResourceIds appears. That covers the other bindings (AppBarMain, DialogPay, SinglePriceTag, SingleDropDown, PopupwinPasscode, FragmentHelp), PassCodePopUpWindow's findViewById, and the navController.navigate calls in ProductPromotionsMgmtFragment and SingleProductPromotionsMgmtAdapter. Those navigate calls use navigation destination IDs, which also live in R.id. More files than these probably reference it, so I'll search the whole project for "ResourceIds" and make sure none are left. After that, whatever defines ResourceIds needs a look to decide whether it can go.

For verification, compiling is the main check. A bind test per layout should inflate it and confirm that every binding field is non-null. Another test should remove a child and assert that the exception names the missing view by its ID resource name. That proves the ID values now match the inflated layout.